When the document's saved path no longer exists, sharing should fall back to a file of the same name next to the source binary. Today the fallback lands at a wrong, nested location, so the lookup fails and the copy ends up somewhere unexpected.

In ShareDocumentAction, when the file at docContext.getFilePath() is missing, the code builds a fallback as new File(srcFile.getParentFile(), path). It reuses the whole stored path as the child. That path is usually absolute or has several segments, so the result is the source directory with the entire original path appended under it. That directory tree probably never exists, so the existence check fails. The later copy then targets that odd nested place instead of sitting beside the binary.

I only need the last name component, so I'll build the fallback from file.getName(), which the File object already gives me. The comment above the block also needs to say "same name" instead of "same relative path". One edge case: two documents with the same name in different folders now map to the same sibling file. I accept that, since the fallback is meant to sit right beside the binary.

A test should use a missing path with several directory segments and check that the resolved fallback is the binary's parent directory plus the bare file name.